The grid value fetcher takes the `cHsxmTName` table name straight from the request and splices it into the SQL it builds, both for grid refer content and for the refer SQL. Any character can reach the query text. A malformed or unexpected value then produces SQL nobody meant to run. Only plain table-name values should be accepted, and anything else should be refused before any SQL is built.

Both `getReferContent` and `getAcSql` read `cHsxmTName` from the `DataMsgBus` and use it verbatim. In `getAcSql` it probably replaces a `tableName` placeholder in `referSql`. In `getReferContent` it goes into the SQL built from `dataSql`. An identifier can't be passed as a bind parameter, so parameterising isn't an option. Quoting it would depend on the database dialect. Checking it against a list of known tables would need a lookup this class doesn't obviously have. The simplest reliable rule is a character check on the value itself. I'll put it in one private static helper and call it at both read sites, so the two paths can't drift apart.

The allowed set is letters and decimal digits (Unicode classes, since table names here may not be ASCII), underscore, dot for schema-qualified names, and `$`. Anything else throws an `IllegalArgumentException` naming the parameter. A null value passes through unchanged, so callers that never send the field behave as before. An empty string also matches and is returned as is. Tests should pin down several cases: ordinary and schema-qualified names pass, null and empty pass, and values containing spaces, quotes, semicolons, parentheses or comment markers are rejected in both methods.